In the adapter's partial-refresh branch, the one that updates an already bound recommendation row when its item's subject is "MOMENT" or "SNIPPET", the cast view holder sits in a local called `holder1`. The name says nothing about what it holds and is easy to confuse with the original `holder` parameter beside it, so every follow, like-icon and counter update there is harder to read and review. Please give that local a descriptive name that shows it is the typed row holder. What the rows display, and when, must not change.

The branch I am touching runs when `coursesEntity.subject` is not null. It casts the generic `holder` to `MyHolder` once, stores it in a local named `holder1`, and switches on the subject. For "MOMENT" with a non-null `moment`, it chooses between `followTextView` and `sayHiTextView`. The server's follow flag is checked first, then `followedUserIds` when the moment has a user. It then sets `likeIcon` to the liked or unliked drawable and, if there is a `momentStatistic`, fills the share, like and comment counters through `StringUtil.getCommentNum`. For "SNIPPET" it does the same, except that the follow choice rests only on `snippet.isFollow()` and the counters come from `getSnippetStatistic()`. Any other subject, or a null subject, leaves the row as it is.

The problem is readability, not behaviour. `holder1` sits next to `holder`, and a reader has to scan back to the cast to learn that one is the raw base holder and the other is the typed row. The number suffix suggests there might be a `holder2`, or that it is some other holder, and it gives no hint of the type. With about thirty references across the two cases, that small doubt recurs on every line. This is the place where people will come to trace follow-state or counter bugs, so the name should carry its meaning.

I am choosing `myHolder` because it matches the class it holds, `MyHolder`, and stays clearly apart from `holder`. I considered removing the local and casting inline at each use. That would repeat the cast dozens of times and make the null checks on `likeIcon` and the counter views noisier. A single typed local is the right shape; only its name is weak. I am also not restructuring the branch, for example by pulling the shared like-icon and counter code into a helper. That would be a real change in how the code is organised, and I want this step to stay a pure rename that cannot change what a row shows.

The risk is a name clash or a missed reference. Before renaming, I need to check that no other variable or field called `myHolder` is reachable in that scope. If one exists, the local would shadow it, and any later line meant to use the outer one would quietly bind to the cast holder. I also want every use of `holder1` in both the MOMENT and SNIPPET cases renamed, with none left over. Since the local is declared once, before the switch, a leftover would fail to compile, so the compiler catches it.

Nothing outside this method should depend on the local's name, because it is a method-local variable. No callers, layouts or resources need to change. The comments that explain the follow precedence stay accurate, since they describe the logic and not the variable.

For testing, the goal is to confirm the behaviour did not move. Any existing test of the partial refresh should still pass unchanged. It is worth pinning down that a followed moment hides the follow button and shows say-hi. A moment whose user id is in `followedUserIds` should do the same, while an unfollowed one shows the follow button. A snippet should follow only its own flag. The like icon and the three counters should reflect the entity, and an unknown subject should leave the views untouched.